The set handed to the inner-join builder is named as if it held every joined table. In fact it holds only the primary table, taken before the link loop. That name invites someone to swap in the grown set, which would change the generated joins. The name and a short note should say what the set really holds.

Right now the method adds the primary table to `tables` and copies that into `joinedTables` before the loop over `m_Model.getLinks()`. The loop then grows `tables` as links reach new tables, but the copy is never touched. So `buildInnerJoin` gets a set with only the primary table, and it probably grows its own set from there. The behaviour looks intended. The problem is the name: "joinedTables" suggests the set the loop builds, and someone tidying up could pass `tables` in its place. The inner-join part would then start from tables the link loop already reached and would probably drop or reorder joins.

I'll rename it to `primaryTables` and add a comment saying `buildInnerJoin` builds its own set, again starting from the primary table alone. I could build the set inline at the call, but keeping the copy right after `tables.add(getPrimaryTable(m_Model))` makes it plain that it is a snapshot taken before the loop. Nothing else in this method needs to change, and the output should be the same. A test should use a model with chained links, where a later link depends on a table reached by an earlier one. It should pin the exact SQL this method returns, so that passing the grown set would fail the test.